Deleting a recording from the player options dialog starts a background request that keeps running after the dialog is dismissed. When the result comes back, its callbacks still touch the loading indicator and the dialog's state after the view has gone. That risks crashes or stray UI updates. The in-flight delete request should be cancelled when the dialog's view is torn down, as on the other screens that delete recordings.

In DialogPlayerOptions, the confirmation click handler shows mLoadingIndicatorView and then subscribes to mDvrDataManager.deleteRecording(...). The work runs on Schedulers.io() and is observed on the main thread, but the returned Subscription is dropped. Nothing ties the request to the fragment's lifecycle. If the dialog closes while the delete is pending, the Subscriber still fires onNext or onError against a dead view. It also probably holds a reference to the fragment until the request ends.

I'll keep the Subscription in a field, mDeleteSubscription, and unsubscribe it in onDestroyView before calling super. A view-bound observer calls for onDestroyView rather than onDestroy. The activities doing the same delete use onDestroy, and the other fragments and dialogs use onDestroyView. A CompositeSubscription would be more general, but this screen has only the one delete stream, so a single field does the job. It needs a null check, because the user may never confirm a delete. If the user confirms twice, the field is overwritten and the earlier request is no longer tracked; that probably needs a look. A test should dismiss the dialog while a delete is still running and check that no Subscriber callback runs afterward.